From a booking's detail screen, a one-time visit's garbage can already be changed and the change reaches the booking. Its free option cannot be edited the same way yet. If a customer asked for laundry when booking and now wants it taken off, tapping the already picked free option on the option-change screen should unpick it. Saving should then clear the option on the booking and close the screen with a success result. Without this, customers cannot drop a free option they no longer want. Job 27 is not fully covered until both edits are verified.

The job test has an `edit` helper. It opens a change screen for a booking, waits until the given text is visible, taps it, taps "저장", then waits for the activity to finish and checks for `RESULT_OK`. Today only the garbage edit is driven through it: it opens `ZendeVioOneTimeGarbageActivity`, picks "음식물 쓰레기" and expects `garbageTypes` to be `["FOOD"]`. Nothing exercises the option-change screen, so the free-option path has no coverage. Whether that screen treats a second tap on a picked free option as "unpick" and sends the cleared value on save still needs a look, and probably needs work in the option activity and its view model.

I'll extend the same test rather than write a separate one. That keeps a single booking and checks that the two edits don't interfere. To put the booking into the "laundry was requested" state, I'll set `freeWorkType = "LAUNDRY"` directly on the stub server's booking extra, reached through `StandIn.server.area<ScheduleRoutes>().extra(id)`. Replaying the whole booking flow with laundry picked would be slower and would test the wrong thing. I then call `edit` on `ZendeVioOneTimeOptionActivity`, tap "빨래" and expect `freeWorkType` to be null afterwards.

The option screen probably reacts to a pick with some animation or a delayed state update. If "저장" is tapped immediately after the pick, the save could still carry the old selection. So I'll add a fixed settle of 600 ms after the pick in `edit`, using a predicate that never becomes true so the wait always runs its full length. That costs the garbage case a little time but keeps the helper uniform. The test has to pin down three things: the toggle-off reaches the server as a cleared field rather than leaving the old value, the screen still finishes with `RESULT_OK`, and the garbage change is asserted before the option edit runs.